The stored-data test class for jobs 8 and 16 has drifted past its purpose. Besides the lifetime stats rules and the run round trips, it carries a long scenario that exercises every runs-table query sync and the profile depend on: upload states, deleted runs, pulled runs whose files are not downloaded, and another user's run. That coverage belongs with the sync and profile behaviour it protects, not here. This class should again test only the lifetime stats rules and the runs' round trips, and its description should say so, so readers know where each kind of test lives.

Today the class has a test, runQueriesThatSyncAndProfileRestOn, that builds five runs in different states. One is a new local run. One is uploaded as a record but without its files (upload status 1). One is uploaded and then destroyed locally, which leaves it at status 2. One is filled from server data with an updatedAt of 900 and marked upload status 3 and status 4. The last belongs to user 8. The test then checks listByUserId, listNotUploadedByUserId, listDataFileNotUploadedByUserId, listDataFileNotDownloadedByUserId and workoutWithLargestServerUpdatedTimeByUserId. It also checks clearServerUpdatedAt and realDestroy. A private ids helper supports it by collecting session ids and sorting them where order does not matter. It is also the only reason the file imports ArrayList, Arrays, Collections and List.

The problem is one of scope rather than correctness. The javadoc already says "the runs table's queries" sit next to lifetime stats rules and round trips. Those are different concerns. The queries are what the sync and profile code rest on, as the test's own name says. Keeping them here means a change to sync semantics sends someone to a test about stored stats. I want this class to hold the stored-data rules and the round trips: the program-specific data test through the table and the cloud form, plus the lifetime stats tests above it.

I could leave the scenario and only retitle the class. But then the mixed purpose stays, and the run helper keeps serving two kinds of test. I could also split it into several smaller query tests inside this file. That keeps the misplacement and only makes it longer. The cleaner path is to take the whole scenario out of this file, along with the ids helper and the four java.util imports that only it uses. The run factory stays, because the round-trip test still calls it. The javadoc narrows to "lifetime stats rules and the runs' round trips".

The main risk is losing coverage. Each assertion in the scenario pins a real rule. Deleted-but-uploaded runs still count as not uploaded, and they keep status 2 until realDestroy. Pulled runs show up as files not downloaded. The largest server updatedAt wins. Another user's runs never leak into user 7's lists. The newest-first order of listByUserId matters too. Before this goes in, I need to confirm that the sync or profile tests probably cover these same cases, or add them there. I should not assume they already do.

After the removal, the class should still compile with only the imports it needs. The remaining tests should pass unchanged, since none of them relied on ids or on the deleted rows. There are other edits going on at the same time, such as the registration test now submitting the already-registered email exactly as stored. They touch separate files and do not affect this one.